On the Units screen, adding or updating a unit only patches the list held on screen, so the order and content can drift from what is actually stored until the screen reloads. After an add or an update, the list should come back refreshed from storage and in its stored order, and the empty-state notice should reflect what is really displayed.

Right now the update-success path swaps the edited item into `list` at `unit_position` and calls `notifyDataSetChanged`. The add path bumps `unit_count`, sets `total_units_txt` and runs `Handle_check_noter`. Neither asks the model for fresh data, so the screen depends on local patching. The fix is to call `ModelUnits.load(page, search)` at the end of both handlers, reusing the current page and search. I keep the local patch so the screen responds right away, and the reload then settles the real order. In the load callback, the `noter_reler` visibility check tests `s.getUnits().size()`. I want it to use `list.size()`, because the default units may be added just before it and the check should match what is actually shown.

Since the reload runs asynchronously, the instrumented test can no longer assert the displayed order right after the toast. The added-"Litre" expectation should wait until `shown(screen)` equals the expected sequence.